The sticker list screen no longer builds against the rest of the project. It still refers to its own error-view click handler, sticker-list error listener and catalogs response type. The other list screens already share one click dispatcher, one set of error listeners and one catalog response class. Its grid setup also calls a GridLayoutManager form that takes no context. The screen should build and behave as before. Portrait phones show 3 columns and landscape or tablets show 5. Tapping the error view retries, and failed or finished loads update the screen correctly.

Today `StickerListFragment` wires its error view through `FontClickListener` with kind 8. It builds its `GridLayoutManager` as `new GridLayoutManager(3, 1)` or `(5, 1)`, which passes only a span count and orientation. It passes `StickerListErrorListener` and `CatalogsResponse` into its two `ApiRequest`s. The RecyclerView library's GridLayoutManager has no two-int constructor, so those calls cannot compile. The neighbouring fragments are moving to shared names such as `ClickDispatcher3`, the shared error listeners and `CatalogResponse`, so the sticker fragment's references probably no longer resolve either.

For the grid I pass `activity` with the same span count, orientation 1 (vertical) and `false` for reverse layout, matching what `BackgroundListFragment` does. Each call already sits inside the `isContextAlive(activity) && isAdded()` guard, so `activity` is usable there. The layout keeps 3 columns on portrait phones and 5 elsewhere. The error view uses `ClickDispatcher3(this, 8)`, keeping kind 8. I still need to check that kind 8 in that dispatcher runs the sticker fragment's retry, because the dispatcher is shared across screens. The sticker request takes `ElementErrorListener`. I should confirm it hides the progress indicator and shows the error view the way the old listener did.

The catalog request must name `CatalogResponse` as its parse class. `CatalogResponseListener` probably casts to that type, and a mismatch would fail only at runtime. A test should cover three things. The fragment should build 3 or 5 vertical, non-reversed columns for each orientation and tablet case. A tap on the error view should trigger a reload. A catalog response should arrive as a `CatalogResponse` without a cast failure.